Device ID lookups only return a result the first time. Later calls come back with nothing even though primary and secondary IDs are cached. Separately, binding to the remote service can stall for the full connect timeout when the connection completes just before the wait begins. Both should behave consistently.

The device-ID routine queries IMEIs once, via reflection on API 21+ or telephony otherwise, then sets hasQueriedDeviceIds. On later calls that branch is probably skipped, so deviceIdList stays null and the sorting and joining step has nothing to work with. I'll add an else branch that rebuilds the list from the cached primaryDeviceId, and from secondaryDeviceId only when it is non-empty, so repeat calls give the same sorted output as the first. An empty primary still yields no list, as before. I'd rather rebuild from the cached fields than re-query telephony on every call. A test should call twice and compare the results, with and without a secondary ID.

In the binder connect path, the unsynchronized check of connectedBinder can pass, then the connection callback fires and notifies before wait() runs. That notify is missed and the thread waits out CONNECT_TIMEOUT_MS for nothing. Re-checking connectedBinder inside the synchronized block before waiting closes that gap. The post-wait null check and its exception stay as they are.